The update manager is hard to read and maintain. Its `init` parameters and the fields behind them are named `appId`, `channel` and `buildId`, but the values really are the service base URL, the app key and the secret, which confuses anyone wiring it up. The stored configuration is called `checkResult` even though it is the input parameters. The result handler has a stray "2" suffix. Status codes are bare numbers. The checker logs under an unclear tag. I want honest names throughout and identical update behaviour.

Right now `init` stores three strings named `appId`, `channel` and `buildId` and passes them positionally to `UpdateHelper.loadParams`. `checkUpdate` does the same again. The returned `UpdateParams` lands in a field called `checkResult`, which `showUpdateIfAvailable` later hands to `UpdateHelper.startUpdateActivity`. The checker's callback goes to `onCheckResult2`. That method switches on the raw values 1, 2 and 3 to mark an update as pending, and in the callback branch it treats -1 as failure and 0 as "no update needed".

The main trouble is naming, not logic. What callers pass in is a base URL, an app key and a secret, probably in the order `loadParams` expects them, yet the names suggest an app identifier, a distribution channel and a build number. `checkResult` reads as the outcome of a check, but it holds the request parameters. `onCheckResult2` implies an older sibling that doesn't exist. The literal statuses force a reader to cross-reference the checker to know what 1, 2 and 3 mean. The checker's log tag "a" makes its lines hard to filter. All of this is the cause of the confusion, so the fix is renaming.

I'll rename the three fields and the `init` parameters to `baseUrl`, `appKey` and `secret`, keeping their order so positional callers don't break. `checkResult` becomes `params`, and `onCheckResult2` becomes `onCheckResult`. For the statuses, I'll refer to named constants on `UpdateChecker.CheckCallback` for main-only, sub-only, main-plus-sub and none. The status comes from the checker, so it should own their meaning, rather than me defining local copies here that could drift. In the checker I'll set its TAG to "UpdateChecker". I'm deliberately not changing control flow: the `pending`/`suppressed` handling, the 2-second delayed check and the callback arguments all stay as they are.

The edge cases are about values. The `case` labels need compile-time constants, and they must equal 1, 2 and 3 exactly, or the switch silently changes which results trigger the update prompt; the none constant, compared outside the switch, must equal 0. I need to confirm those constants exist on `CheckCallback` with those values, and add them there if they don't. The failure check still compares against the literal -1. I should look at whether the checker offers a name for that too, but I won't change its meaning. I also need to check every caller of `init` and anything that referenced `onCheckResult2` or the old field names, probably only inside this class.

A test should pin behaviour, not names. Feed each status through the checker callback and assert three things. Statuses 1, 2 and 3 set `pending` and lead to `onResult` with the infos. Status 0 yields `onResult(true, null, null)`. Status -1 yields `onResult(false, null, null)`. It should also check that the strings given to `init` reach `loadParams` in the same order, and that `showUpdateIfAvailable` passes the loaded params to `startUpdateActivity`.